The repository layer no longer lines up with the doctor API service interface. Several calls in the main API repository use method names the interface does not expose under those names: image upload, app update check, CA signature image lookup and the interrogation assistant submission. Other repositories and view models have the same mismatch. The project needs to compile again, with each repository method calling the matching service method. Every call must still hit the same endpoint with the same parameters, body and response type as today.

Right now the repository methods build their requests and then call `getDoctorApi()` methods named `uploadImage`, `checkUpdate`, `getCaImage` and `submitInterrogationAssistant`. The image upload passes `KeyConstants.UPLOAD_IP_IMG` separately from a Gson-serialized JSON body. `checkUpdate` passes the `UpdateParam` straight through. `getCaImage` passes the `hrpNo` string. The interrogation assistant serializes its bean into a JSON body. Every chain then composes `RxUtils.applySchedulers()` and `RxUtils.applyErrorHandling()`. The interface probably exposes these endpoints under other names now, so the call sites are stale.

The fix is to point each call at the interface's real method: `postDynamicUrl`, `getAppVersion`, `getCaSignData` and `getInterrogationAssistant`. Request construction and the RxUtils composition stay as they are. I would rather change the callers than add aliases to the interface. Aliases would leave two names for one endpoint, and the other repositories need the same treatment anyway. `getInterrogationAssistant` reads oddly for a submission that sends a body. I still need to check its HTTP annotation and path against what the old call used. I also need to confirm that `postDynamicUrl` takes the URL argument followed by the body, and that the return types still give `ResponseBean<UpdateBean>` and `ResponseBean<CAImage>`.

The same mapping has to go into `MineRepository` and `SettingRepository`, and `SettingRepository` also uses `getAppVersion`. `MineViewModel` needs its repository calls and its `LiveEvent` import updated too. A test should pin down, per repository method, the HTTP method, path, query and body that reach a mock server, so the renames cannot quietly change what goes over the wire.